In the parallax wallpaper preview screens, the view bound to the `promotion` id is held in a field called `cart`. The name is misleading and forces a documented exception to the id-matches-field rule. Both preview activities, including the beta one, should name this field after its id.

Right now the beta preview binding looks up `R.id.promotion` and assigns the result to `target.cart`. The error label passed to `findRequiredView` says "field 'cart'". The unbind method clears `target.cart`. The non-beta `ParallaxWallPreviewActivity_ViewBinding` does the same, and its class comment lists cart/promotion as one of the pairs that must be renamed together. Renaming the field to `promotion` drops that exception. Renaming the id to `cart` would be the other option, but `promotion` describes the view and the id is probably referenced in layouts.

In both bindings I change the assignment, the error label string and the null-out in unbind. The comment in the non-beta binding then lists only fab/fab_button and recyclerView/tags. The bindings write the fields directly, so each activity's field declaration must be renamed to `promotion` and stay non-private. Every use of `cart` in the activities, such as click listeners or visibility toggles, needs to move to the new name, and I still need to search for those. A test should check that the `promotion` view inflates and binds without a missing-view error in both activities, and that unbind clears it.